The bind-card four-elements page is moving to its safe activity, and most of its input listeners already talk to that activity. The mobile-number text watcher still takes and reads the old activity, so it cannot be attached to the new page, and the mobile field there loses its behaviour. The watcher should work against the new activity and keep doing what it does today. It logs the first typed input once, clears the quick-fill state on every edit, and shows or hides the quick-fill view by the mask prefix. It refreshes the submit button only while no phone error is showing.

Today the watcher holds a GaltaNorFourElementsActivity. In onTextChanged it checks for non-empty text with zero replaced characters and an unset flag z, then sets z and calls r2().s("mobile"). In afterTextChanged it takes the quick-fill view from G and sets its hasFilledPhone to false. It also sets the activity's I to false, then calls showIfNeeded or hide depending on matchesMaskPrefix. It calls x2() only when m.showingError is false. None of those single-letter members exist under those names on the safe activity, so the watcher cannot be constructed with it.

I could wrap the new activity in an adapter, or pull out an interface both activities implement. But the sibling listeners for focus, name, ID card, confirm and the Taiwan ID info icon are being pointed straight at GaltaNorFourElementsSafeActivity. Doing the same here keeps the package consistent. So the type changes in the import, the field and the constructor. The members map onto the new activity as follows: the first-input flag is e0, whose name is unclear but which plays the part z did. Logging goes through getLogger().logInputStart("mobile"), the quick-fill view is quickFillPhoneView, and the quick-fill marker is isPhoneQuickFilled. The refresh is updateSubmitButton(). For the error check I call hasPhoneError() rather than reading a field. The focus listener now shows errors by setting phoneError's visibility, so the error state probably lives in that view. Because the activity sits in another package, all of these need to be public on it, which I still have to confirm.

The logic must not move. The log fires only on an insertion and only once, and any edit resets both quick-fill markers. The quick-fill view follows the mask prefix, and a visible error still blocks the submit refresh. Tests should check that deletions and later insertions do not log again, and that both flags reset after a quick fill. They should also check that quick-fill visibility follows the prefix and that updateSubmitButton is skipped while an error shows.